The reader's view-model callback takes its single argument under the opaque name `p1`. The other readability cleanups in the reader code give names to what things carry, so this parameter should get one that says what it is. Every branch casts `p1` to a different type depending on `index`, and the bare name makes each branch harder to read and review. The behaviour of every branch must stay exactly as it is.

`ReaderViewModelCallback.invoke` takes one `Any?` and switches on `index`. Index 0 casts it to `DisplayMode` and toggles the mode back to NONE when it is already the current one. Index 1 sets `selectedColor` from an Int and index 2 sets `scale` from a Float. Index 3 unpacks `MetadataParams` into `updateMetadata`. Indices 4 to 6 launch IO work on `viewModelScope` with a Long or String, and any other index wraps an Int in `DownloadingState`. The argument is called `p1` throughout, which says nothing about its role.

Since the payload means something different in every branch, a name tied to one branch would mislead in the others. Casting into typed locals in each branch would also work, but that is more churn for a naming problem. So I will rename the parameter to `value` and keep each cast and its target type as they are. Kotlin warns when an override renames a parameter of the supertype, probably `(Any?) -> Unit` here. Callers that invoke positionally are unaffected, and call sites that use a named argument still need a look. The casts inside the IO lambdas capture the parameter, so they change along with it.

This is a pure rename, and no branch changes meaning. Existing tests that drive each index should still pass. In particular they should keep pinning the DisplayMode toggle-to-NONE and the fallthrough to `DownloadingState` for unmatched indices.